When an activity has a single package and needs no attribute choice, tapping book jumps straight to the SKU booking screen. That screen currently gets less than it needs: it has no activity title, no city, no open-ticket flag for the package, and none of the prices already loaded for the selected date. The booking button state also does not record which kind of booking (book now, add to cart, and so on) started the flow. The booking screen should open with this context already in hand, so it shows the right price and behaviour at once.

Right now `BookingManager` has two routes into booking. If the activity has a single package and no attribute choice is needed, it calls `SkuBookingActivity.goBooking` directly. It passes the activity id, template id, pick date, spec, the package list, the first package id, the selected date, the book type, hotel dates and policy, a `BookShow` built only from a string resource, and `mIsSnatch`. Otherwise it opens the SKU dialog through a builder that also gets `isSnatch(mIsSnatch)`. The direct route never passes the per-date prices that `BookingViewModel` already holds in `getPackagePriceMapLiveData()`, even though the dialog route sends `packagePriceMap.get(selectedDate)` to its builder. So the booking screen starts out without prices the detail page already fetched. It also has no title, no city id, and no `is_open_ticket` for the package.

I plan to bring the direct route up to the dialog route. I'll read the price map from the `BookingViewModel` and pass the entry for `selectedDate`, or null when the map has not loaded. That is the same null guard the dialog path uses, so a missing map costs no more than it does today. I'll also pass `result.title`, `result.city_id`, and `packages.get(0).is_open_ticket`. Indexing the first package is safe here because this branch already uses `packages.get(0).package_id`.

The snatch flag is leaving this entry point. The presenter no longer sends `isSnatchActivity` to `requestActivityDetail`, and `goBooking` and the dialog builder lose their snatch parameter. So I'll stop passing `mIsSnatch` to both. The flash-sale check that calls `isSnatchActivity()` on `ActivityDetailViewModel` stays, because it still decides between a book button and a queue notice. Where snatch handling lives after this probably still needs a look across the booking screen.

`BookShow.getInstance` now takes the book type next to the label resource. On both booking routes I'll pass the real `bookType`. The flash-sale snatch button and the Y-sim top-up button are built in the view-status method, where no book type is known yet, so they get 0. I still need to confirm how `BookShow` treats 0, so that those buttons don't turn into a specific booking kind by accident.

Separately, the bean holding the package date info has been renamed to `ActivityPackagesDateBean`, which makes clear it carries date data and not the package list. The presenter, the contract's `setActivityPackageDate`, and `ActivityBiz.getOutStockPackages` all switch to the new name. In this class that means the import and every local read from `getPackageDateInfoLiveData()`: in the SKU dialog builder, `onSkuItemClick`, `selectBookingDate`, and the available/sold-out date rebuild. The logic around those reads stays as it is, including the null check that triggers a load. `BookingViewModel`'s LiveData type has to follow the rename too, which probably happens in one of the other files.

A test should check several things on the direct route. `goBooking` gets the price list for exactly the selected date, and gets null when the price map has not loaded. Title, city id and the first package's `is_open_ticket` pass through unchanged. The `BookShow` it gets carries the same `bookType` as the call. The dialog route should also pass `bookType` into its `BookShow`. The flash-sale and top-up button states should carry 0.